Fragments can read from the app cache but have no matching way to write to it. As a result, list fragments save their data through scattered helpers, each with its own argument order. Fragments should be able to save an object under a key the same way activities do.

Screens that send a verification code also need a send button that is disabled while a countdown shows the remaining seconds. It should go back to its original label when the time runs out or when it is reset, so users cannot request codes repeatedly.

Today the base fragment only offers readCache, which returns AppCache.getInstance().get(key). Subclasses that store data have to go elsewhere. VchannelCollectionsFragment calls writeCache with the key first, and FundListFragment calls cacheSpecialList. I want a saveCache(object, key) that returns AppCache's put result. It should match the one BaseActivity is getting, so fragments and activities share one signature. I'll switch those callers over. The old helpers still need a look to see whether anything else uses them.

For the verification button I'll use a CountDownTimer rather than a Handler loop, because it already gives me ticks and a finish callback. Starting the countdown captures the button's current text, disables it, shows the remaining seconds followed by 秒后重发 on each tick, and restores the text and re-enables it on finish. I keep the timer and the original text in the view's tag under R.id.get_verification_code, so a reset can cancel the timer and put the label back. That id has to exist as an id resource.

The tricky case is starting again while a countdown is already running. If I read the text first, I would save the countdown text as the "original". So the start calls reset before it captures anything. A timer that outlives the fragment's view would keep writing to a detached button, so callers probably need to reset in onDestroyView. The seconds shown are millisUntilFinished / 1000, which truncates.

A test should check these cases. The button is disabled while counting and shows the seconds. Finishing restores the label and enables the button. Resetting in the middle cancels the timer and restores the label. A second start keeps the true original label. Separately, saveCache followed by readCache should return the stored object.